When the topic-list activity is recreated (rotation, process restore), its tabs lose track of which kind of list they show. The restored tab fragments come back through their no-argument constructor with no type, so the topics, votes and questionnaires tabs no longer load the right content. After recreation each tab should show the same list it showed before, and a test should cover this.

The fragments behind the activity list's tabs get their type only through a constructor argument. ActivityListFragment takes an index and picks it from TYPES. When the activity is recreated, the fragment manager rebuilds those fragments with the empty constructor. So type is probably null, and the votes tab no longer asks for votes. The same pattern shows up in TopicListFragment, whose type is a string, and in ComprehensiveFragment, whose host is an int. I'll fix all three the same way. Each one saves its field in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. Moving to an arguments bundle would be more idiomatic, but that means touching every place that builds these fragments. Saving state keeps the existing constructors and call sites as they are. For ComprehensiveFragment I fall back to the current host when the key is missing.

The existing topicListTabsByType test only builds the activity, then walks the three tabs and checks each first row. I'll keep that and add a step that keeps the ActivityController, calls recreate, and fetches the restored votes tab by its ViewPager tag "android:switcher:" plus the pager id plus ":1". The test then waits until the backend is quiet and the list has items, and asserts there is exactly one row titled 投票. That shows the recreated fragment kept its type and did not fall back to some other list. Sibling tests cover TopicList2Activity and BarMainActivity in the same way.